The four toolbar preferences (logo, play, copy, swap units) are stored in flags named analyticsEnabled, historyEnabled, compactLayout and autoRotate. These names say nothing about what the flags control, which misleads anyone reading the menu and toolbar code. Each flag's name should match the button or logo it shows or hides.

Today the helper reads "toolbar_logo" into analyticsEnabled, "toolbar_play" into historyEnabled, "toolbar_copy" into compactLayout and "toolbar_swap_units" into autoRotate. The code that uses them is hard to follow. MessageActivity sets the toolbar logo when "analytics" is on. ResultFragment hides the copy item unless "compact layout" is set. ConverterFragment2 hides the reset item unless "auto rotate" is set. The preference keys are accurate; only the field names are wrong. So I rename the fields after their keys: showLogo, showPlayButton, showCopyButton, showSwapUnitsButton. I keep the keys and the default of true as they are, so stored user settings still load unchanged.

The rename has to reach every reader at once. That means the field declarations in ProFeatures, the menu checks in ResultFragment and ConverterFragment2, the logo check in MessageActivity, and the comment about the reset item. The ResultFragment comment still talks about "compact layout" and "history", so it probably needs updating too. A useful test sets each preference to false and checks that only the matching item is hidden.